The Dispatcher class reaches into its helper types through one-letter members such as a, b, c, e and e_2. The token refresher's fields, the sign-in storage, the HTTP body and response types, the header builder, the trust root index, the value holder and the crash reporter's worker all use these names. Reading Dispatcher means checking every helper to learn what storage.b or refresher.c actually is. The helpers, and Dispatcher's uses of them, should carry names that say what each member holds or does. Behaviour must stay exactly the same.

Dispatcher is a multi-kind class: each constructor sets kind and stores some helper in target, and each interface method casts target back to that helper and works on it. Every helper exposes one-letter members. SignInStorage has a for its lock and b for its SharedPreferences. It also has methods b() and c() for the saved account and options, and a(context) for the singleton. TokenRefresher has a, b, c and d for next time, delay, handler and job, plus a companion logger e whose method is also e, though it logs at verbose level. HttpBody has a field a, e() and c(). CallResponse has b and c, and Invocation has a. The same pattern runs through the rest of the helpers. The code is correct, but in onFailure, refresher.c.postDelayed(refresher.d, ...) says nothing, and the shadowing of field b by method b() in SignInStorage is confusing.

The cause is plain naming. The fix is to rename each member in its declaring class to what it means and update every reference. The helper KDocs already spell out the meanings, so the new names can come from them. lock and prefs; savedDefaultAccount() and savedDefaultOptions(); getInstance. nextRefreshTime, delaySeconds, handler and refreshJob; a logger called logger whose method is v. reader, source(), contentType() and charset; isSuccessful(); tags; raw, body and method; namesAndValues; value; findByIssuerAndSignature; worker.submit; FutureWaiter.await. I do not want to add wrapper accessors or typealiases next to the old names. That would keep two vocabularies alive and leave Dispatcher's casts as opaque as before. A straight rename is cheaper and leaves nothing to drift.

Renaming the logger's e to v matches what it does, since it calls Log.v. Renaming SignInStorage.b() removes the clash with the prefs field. Inside RefreshJob.run, the local val refresher will shadow the new property of the same name. Kotlin allows that, and the cast still reads the property on the right-hand side, so it works, but I should keep it in mind. Several members are @JvmField or @JvmStatic, so any Java callers that use the old names break at compile time rather than silently. Those callers, and any reflection or serialization that refers to these field names, still need a look across the project. HttpStatusException reads response.b, so it has to move to response.raw in the same step.

Nothing about behaviour should move. The backoff in onFailure still doubles on 30, 60, 120, 240 and 480, holds at 960, and otherwise resets to 30. It still sets nextRefreshTime as the current millis plus delay times 1000 and posts refreshJob on the handler. clear() still takes the lock and applies a cleared edit. convert still defaults to UTF-8, keeps UTF-8 when the charset name is unrecognised, and caches the reader on the body. The crash path still waits up to 4 seconds through FutureWaiter. The headers builder still starts with capacity 2 and copies the array, so later builder changes do not reach the stored instance.

Edge cases are limited to name resolution: shadowing in RefreshJob, and making sure no reference to an old one-letter name survives anywhere. A full compile of the project is the main check.

For tests, I would pin the observable behaviour so the rename provably changes nothing. The first is the backoff sequence from onFailure, including the 960 cap and the reset to 30. The next is charset handling in convert for a null, valid and invalid charset, and reuse of the cached reader. Then the header array round-trip through the builder, and the null-body failure message naming the declaring class and method. Finally, SignInStorage.getInstance should return the same instance each time.